The post-invitation screen misbehaves in several ways. When an image upload fails or throws, the background thread still goes on to send the message meant for a finished upload, and after an exception it can keep looping. The "save draft" prompt stores stale title and content instead of what the user has typed. Some server-response branches reach the activity through a static reference that can outlive it or point at a different instance. The screen should report upload failures exactly once, save what is currently in the fields, and stop holding on to destroyed instances.

The upload worker polls `uploadState` in a loop. When the value reaches 2 (failed), it uses `break`, which drops straight to `handler.sendEmptyMessage(1006)`, the same message sent when the loop ends normally. So a failed upload is followed by the message sent after a completed loop. The `FileNotFoundException` and `InterruptedException` catches sit inside the loop. They send 1012 and then keep iterating, so one error can produce repeated 1012s and then a 1006 anyway. I'll make all three failure paths `return` right away, so only the failure message is sent. The flag is also written by the upload callback and read by this thread with no synchronization, so the loop may never see the change. I'm marking `values` as `volatile`. `HuaTiDetailAty` has the same `UploadState` class with the same problem, and it gets the same one-word fix. A lock would be overkill for a single int flag.

The response handler already holds the activity through a weak reference as `activity`. Yet the 999, 998 and "1" branches call `instance.noticeReLogin()` and `instance.mContext`. `instance` is static and holds the latest instance ever created. If that activity has been destroyed, or a newer one replaced it, these branches act on the wrong object or a dead one. I'll switch them to `activity`, like the rest of the handler. Separately, I'm adding an `onDestroy` that clears `instance`, but only when `instance == this`. That way a newer activity's registration isn't cleared by an older one finishing. Any other code that reads `instance` still needs a look for null handling, since it can now be null after destroy.

In the draft dialog, `onPositive` writes `title` and `content` into `Constants.InvitationTitle`/`InvitationContent`, or the HuaTi variants. Those values were probably captured before the dialog appeared, so they can be out of date. I'll read `invitation_add_title` and `invitation_add_conten` at the moment of confirmation, trimmed the same way, and keep the `fromActivity.equals("tiezi")` branching as it is.

Tests should check three upload cases. A failure state must send only the failure path and never 1006. A thrown exception must send 1012 once and end the thread. A success must still send 1006. For the draft, edit the fields, confirm, and check that the matching `Constants` fields hold the trimmed current text for both `fromActivity` cases. Also check that destroying an older activity does not null out `instance` when a newer one exists.